The phone-number login screen no longer builds against the rest of the login module. It still imports a logger from a package that is gone, and it reaches the router and the popup builder through short, unclear method names. It also uses the older forms of the login manager singleton, the context accessor and the view-model login call. The screen should compile and behave as it does today: same modes, same debug-panel route, same non-dismissable bind popup, same login arguments. It should also use readable, current APIs so the login flow can be maintained.

Today the activity imports `Logger2` from a logging package that the other login classes have left. They now take it from `app.util3`, and I'll do the same. The debug-panel branch in mode 2 opens "/login/LoginActivity" through `a.d().b(...)`, an unclear chain. The bind popup is built with `XPopup.Builder(context).e(false).d(false)`, and nobody can read what those two flags mean. The generated autowired class has moved to `ARouter.getInstance()`, and `LoginManager` now builds its popups with `dismissOnTouchOutside(false).dismissOnBackPressed(false).asCustom(...)`. Using those same calls here keeps the behaviour: the route is unchanged and the popup still can't be dismissed by an outside touch or back press. It also makes the intent obvious.

The singleton is the next mismatch. `LoginManager` exposes `getInstance()` from its companion, and the Java service impl goes through `Companion.getInstance()`. This activity still reads `LoginManager.instance` in several places: the mode check in onCreate, the other-login click, the type "1" branch, both one-key callbacks and `startAuthLogin`. All of them move to `getInstance()`. I'm switching call sites, not adding an alias property, because an alias would be a second way to reach the same object, and the rest of the module has already settled on one.

The context and binding accessors are the same kind of problem. Several spots pass a bare `context` into `AppUtils.toggleSoftInput`, `PhoneBindPop`, `RouterUtils.openUrl`, `BaseUtils.changeServer` and the popup builder. `LoginActivity` has already moved from a property to `getContext()`, so I'll call `getContext()` here too. The two click handlers mix `getBinding().phoneEt` with `binding.verificationCodeEt`. The binding class fields are `phoneEt`, `verificationCodeEt`, `sendCodeTv` and so on, so I'll use `binding` throughout.

`viewModel.login` is called with named arguments `account`, `phone` and `password`. That naming is misleading: the phone number went into `phone` and the verification code into `password`. I'll switch to `loginToken`, `phoneNum` and `verifyCode`; `phoneNum` matches a key `LoginManager` builds into its params. I still need to confirm the view model's signature uses exactly those names. The values must not change: an empty token, the phone text with spaces stripped, and the trimmed code. That applies to both the login and bind handlers.

`initView` needs a new name. onCreate calls it by hand before `switchMode`, and the comment there says the watcher has to be attached before the confirm-button state is computed. It probably collides with a hook on `BaseTitleActivity`. If the base class also invokes it, the phone watcher could be attached twice or at the wrong moment. A distinct name keeps the explicit call the only one and keeps the ordering. I'll check the base class for that hook and look for any other caller of the old name. The comment above the call still says "initView" and should be brought in line.

For tests, compiling the module is the first gate. Beyond that, I'd check a few behaviours. In mode 2 with the debug panel on, the close path still navigates to the login route. The bind popup still ignores outside taps and the back press. Login and bind forward the space-stripped phone number and the trimmed code. Every mode except 2 still clears the WeChat session on create.